The combo menu detail view model declares its observable state, the selected store menu item and the combo side groups, with an opaque single-letter type `w` from an unclear package `f.p`. This makes the fields hard to read and reason about. They should use the standard AndroidX lifecycle `MutableLiveData` type, in line with the other view models in the presentation layer.

Right now `ComboMenuDetailViewModel` imports `f.p.w`. It types `storeMenuItem` and `comboSideGroups` as `w<StoreMenuItem>` and `w<List<ComboSideGroup>>` and creates both empty in the constructor. From how they are used, `w` probably acts as a mutable LiveData, but the name tells a reader nothing, and IDE navigation and docs don't help. Other view models, such as the coupons, pick-up store, search zone, payment confirmation and home ones, are moving to `androidx.lifecycle.MutableLiveData` at the same time. Here I swap the import, both field types and both constructor calls so the fields are explicitly `MutableLiveData`.

`events` stays a `QueuedLiveData`, because it carries discrete one-off events and is a different type. This file has no `Intrinsics` or `j_2` checks, so nothing else in it needs to change. I still need to check that fragments observing these fields compile against the new type. They probably only call `observe`/`setValue`/`postValue`, which `MutableLiveData` provides. A test should confirm both fields start with no value and that values posted to them reach observers.